The watch-history dialog actions that play a movie or an episode, and several other click handlers, pull the first video or first episode from media lists and then hand-cast each element to StreamLink, Episode or EpisodeSource. The lists should carry their element types, so the compiler checks the types and no casts are needed. What gets played must not change.

In the movie branch, the dialog action listener reads `media2.getVideos().get(0)` twice, once for the link and once for the StreamLink it keeps, and casts the element to StreamLink both times. The episode branch casts `homeContent.getEpisodes().get(0)` to Episode, then casts that episode's first video to EpisodeSource. These casts exist probably because `getVideos()` and `getEpisodes()` return untyped lists. A wrong element type would then only fail at runtime, and the same cast noise repeats in VideoPlayerClickListener, MultiActionClickListener, EpisodeClickObserver and DialogActionClickListener3.

I'd rather give the model accessors proper element types than keep sprinkling casts, so the call sites shrink to plain chained calls. Any mismatch then becomes a compile error. `getSeasons()` still needs a look: one call site keeps its Season cast, so that accessor is probably still untyped. Behaviour should not change. The code still takes index 0 of both lists, and an empty list still throws as before, because I'm not adding bounds checks here. A test should confirm three things: playing from watch history passes the first video's link and the media to `playMedia`, the episode path passes the first episode and its first source's link to `playEpisode`, and the affected classes compile without the StreamLink, Episode and EpisodeSource casts.